In the feedback result list, if loading the next page fails (network error or a failed response), scrolling to the end never loads anything again until the screen is reopened. A failed page load should be retried, and for the same page, the next time the user scrolls to the end.

When the list is scrolled to the end and `loadFlag` is true with `pageIndex` below `totalPage`, the scroll handler increments `pageIndex`, calls `getFeedBackListData()`, and clears `loadFlag`. Since the callback arrives later, the flag is always cleared first. The existing comment already admits the flaw: `onError` only logs, and the non-success branch of `onResponse` does nothing. So `loadFlag` stays false, the scroll check never passes again, and `pageIndex` already points past a page that never loaded.

I want the failure paths to undo what the scroll handler did: decrement `pageIndex` and set `loadFlag` back to true in both `onError` and the failing branch of `onResponse`. That way the same page is requested next time. Guarding on `!loadFlag` probably keeps a failed request made while `loadFlag` is still true, such as the first load, from shifting the index. The comment needs updating too. A test should force a page-2 failure and check that the next scroll asks for page 2 again, and that successful paging is unchanged.